The content view model starts its background work through a call with an unclear name, `kotlinx.coroutines.d_2.b`, and unexplained trailing arguments. It passes hand-built task objects that reach the model's fields only through static accessors. Nobody can tell from reading it how `refresh` and `reset` start their work, or in which context.

I want both actions to start their work through the ordinary coroutine launch API, with the context and start mode stated explicitly. Behaviour must not change: the work is fire-and-forget, and state only changes when the task sets it.

Today `refresh` and `reset` each build a continuation object holding `this` and hand it to `d_2.b` along with two nulls, a 3 and another null. That call is unclear. The task classes cannot see the private fields `databaseContent`, `worker` and `mutableState`, so they go through the static `access$get…$p` methods. The class comment also describes the behaviour in terms of `d_2.b`, which tells a reader nothing.

I will call `BuildersKt.launch` on this scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda. For `reset`, the lambda forwards its continuation to a top-level `loadDatabaseContent(this, continuation)`, so it stays a suspending body. For `refresh`, the work is probably non-suspending: the lambda calls `enqueuePeriodicWorkers(this)` and returns `Unit.INSTANCE`. I need to check that function's signature, because if it suspends it must receive the continuation as well.

Making the fields package-private lets the task functions in this package read them directly. That is simpler than routing every read through an accessor. I am keeping the static accessors for now, because something may still call them. Their comment will say they are no longer the tasks' path. The class comment changes to say the work is launched without waiting.

The same approach applies to FeedbackViewModel, LookupViewModel and CallLogViewModel, so the view models stay consistent. A test should pin down three things. Both methods return before the work completes. `getState()` holds no value until a task posts one. A `reset` ends up with the value produced by the database-load task. A further check should confirm that launched work is still cancelled along with the scope, since it is now launched with only the empty context added to the scope's own.